The big-file space screen adapter no longer lines up with the code around it, so the screen cannot be built and used. It still uses an older accessor for an item's app entry. The row click, delete-confirmation and cache-warning behaviour is also unreachable from the helper classes in the same package that need to start it. Bring the adapter in line with the current item and cache-detail APIs so the screen builds and behaves as before. Opening a row, confirming a delete and showing the cache warning all have to keep working.

Right now `SpaceBigFileAdapter` reads an item's app entry through `getSecondaryItem()` in two places. The first is `bindChildRow`, where it fills `junkFile`. The second is `openItem`, in both the BIGFILE branch and the CACHE fallback. The item-model accessor for that `AppJunkInfo` entry is probably now `getSingleItem()`, so I switch every call site to it. I still need to confirm that on `JunkItem`.

The same `openItem` method, in CACHE mode, sends item types 1, 17 and 2 to `JunkCacheDetailActivity.startWithMode` with five arguments, ending in mode 2. `JunkCacheDetailActivity` is having its two entry points swapped. `startWithMode` becomes the five-argument method that records `startMode`. `start` becomes the four-argument convenience that passes -1. After that swap, the existing call here lines up with the signature and needs no edit, and mode 2 still reaches the static `startMode`.

The helpers `openItem`, `showDeleteConfirm` and `showCacheWarningDialog` are private, but they are driven by small listener objects. One example is `RowClickListener`, which is built with the adapter itself. Those listener objects appear to be separate classes in the package, not inner classes, so private access blocks them. The same pattern is being applied in `SpaceBigFileActivity` (`showDeleteToast`, `postToUi`) and in the scan manager's `groupByPackage`. I make these three package-private rather than public, which keeps them off the public surface while letting the helpers call back in.

Behaviour must not shift. In BIGFILE mode the app entry still wins over the tertiary `JunkFileInfo`. In CACHE mode the type check still comes before either entry. When neither entry is present, nothing opens unless the CACHE-mode type check sends the item to the cache detail screen. `bindChildRow` still returns early on a null item.

`showDeleteConfirm` keeps its order: the thumbnail-name comparison comes before the group-type checks, and a group-0 file with no description still gets no dialog. `showCacheWarningDialog` still skips the dialog when the activity is finishing.

A test should pin down the following:
- `openItem` in BIGFILE mode with an app entry calls `openJunkFile` with that entry and the group position.
- With only a tertiary entry, it calls `openRubbishItem`.
- In CACHE mode a type-17 item launches the cache detail screen and leaves `startMode` at 2.
- `bindChildRow` reads the app entry through the new accessor.